The controller code that fills new cells from the lookup table and builds the spreadsheet-style column headers is harder to read than it needs to be. It has casts that add nothing, a character turned into a string twice in a row, and letters stepped forward by adding the escaped character '\001' where a plain 1 is meant. I want this code cleaned up so the intent is obvious at a glance. Behaviour must not change: lookup matches, empty cells for unmatched rows, and header labels such as A, B, …, Z, AA must all come out exactly as they do now.

Right now, when a lookup column is set, both the loop over selected rows and the single-row branch fetch the replacement cells with `lookup.get(...)` on the cell's string value and cast the result to `String[]`. If there is no match, the code falls back to empty cells. If `lookup` is declared as a map from String to String[], the cast does nothing. I still need to check the declaration of `lookup` before I remove the cast, because the code only compiles without it if the map is typed that way. The header builder has the same kind of noise. For two- and three-letter labels it starts the StringBuilder with `String.valueOf(String.valueOf(hdrLabelN))`, and the outer call does nothing on a string that is already built. Each letter is also advanced with `(char)(hdrLabelN + '\001')`. That character literal has the value 1, so it only hides that the code moves to the next letter.

I am only doing a local cleanup. I am not rewriting the header generation, for example as a general base-26 routine, because that would risk changing which labels come out and how wrapping works. The branches on `nbLetters`, the wrap past 'Z' back to 'A', and the carry into `hdrLabel2` and `hdrLabel3` all stay as they are. Adding the int 1 and casting to char gives the same value as adding '\001'. A single `String.valueOf` on a char gives the same one-character string as two nested calls.

The edge cases I care about are the wrap points. After Z the next label must still be AA, and when the second letter passes Z the carry into the third letter must still happen. For the lookup, a value with no entry must still produce an empty array. A test should check the sequence of headers across the single-to-double and double-to-triple letter changes. It should also check that matched and unmatched lookup rows fill the same cells as they did before.